Heart-rate frames from the band (0x69 messages) are silently dropped whenever byte 3 carries a value of 0x80 or above, because it is read as a signed byte. High readings should reach subscribers like any other non-zero value.

In the heart-rate stream filter in SWB_Band, a 0x69 frame passes only when bytes[3] > 0. Java bytes are signed, so any value from 0x80 to 0xFF compares as negative, and the frame is discarded. If byte 3 holds the measured rate, readings of 128 and higher never get through. The comment above the check even describes this as how it behaves, which I need to correct.

I'll mask bytes[3] with 0xFF so it is treated as an unsigned 0–255 value, and only zero fails the filter. I'm leaving the bytes[2] resend check alone. It is a separate control signal, and its signed behaviour is outside this fix, so the comment should describe it accurately without treating byte 3 the same way. A test should feed 0x69 frames with byte 3 set to 0x00, 0x01, 0x7F, 0x80 and 0xFF, and assert that only the zero one is filtered out. Whatever later consumes the frame probably also needs checking for signed reads of the same byte.